When a magazine cover image fails to download during startup, the splash screen never finishes, because the download counter never reaches the total. The file that was partly written also stays on disk and is taken as done on later starts. A failed cover should not block startup and should be fetched properly on the next launch.

DownloadAllImagesTask counts images that are already on disk or have just downloaded against the number of database rows, and finish() turns true only when the two match. In download_File, the exception path only prints the stack trace, so contaInterno stays short and the splash in MainActivity waits forever. A partial file can also be left in Download. The next start sees that the file exists, counts it and never fetches it again. I could keep a separate failure count, but counting a failure as done and deleting whatever was written is simpler and keeps finish() unchanged. The increments happen on worker threads, so contaInterno becomes volatile and I wrap each ++ in synchronized. I also close the input stream and stop calling setDoOutput(true) on a GET.

The test makes connections for cover_2014_01 fail and waits for the splash to finish. It then checks that the file is absent, starts the activity again, and expects the file to have the stub's length.